The generated JSON deserializers build their field map and JSON-field set through factory calls with unclear, single-letter names (Maps.a(), Sets.a()). That makes the code hard to read and check. It should use clearly named collection factories, with no change in behaviour.

Today each deserializer's static block fills a map from JSON name to FbJsonField. It gets each field with getDeclaredField, wraps the map with Collections.unmodifiableMap, and rethrows any failure unchecked, so class loading fails. getJsonFields starts from an empty set, adds the keys of fieldsByJsonName, and adds the base FbJsonDeserializer.getJsonFields() result when it is not null. Both start from Maps.a() and Sets.a(), whose names say nothing about what they return. I want the plain hash-based factories, Maps.newHashMap() and Sets.newHashSet(). I expect them to probably exist on the same helpers, which still needs a check. I am not switching to a literal new HashMap, to keep the helper style used across these files.

The replacements must return mutable, empty collections. The map is filled with put before it is wrapped, and the set receives addAll calls. The same substitution has to reach every sibling deserializer so none is left on the old names. A test should show that class initialization still succeeds and that getJsonFields returns exactly the local keys plus any base keys.